The listener classes such as CalendarDetailsListener implement a bare `functions.Consumer` rather than RxJava 3's consumer type. So they cannot be passed straight to RxJava subscriptions, like click streams, without casts or adapters. They should plug directly into RxJava 3 calls that take a Consumer.

CalendarDetailsListener implements a raw `functions.Consumer` together with `app.refresh.RefreshListener`, and `kind` chooses which callback body runs. Rx subscription calls expect `io.reactivex.rxjava3.functions.Consumer`, so an unrelated consumer type in `functions` does not fit them. Other files already import `io.reactivex.rxjava3.disposables.Disposable`, so RxJava 3 is probably on the classpath. I will switch the import and implement `Consumer<Object>`. The listener ignores the emitted value's type, and `Object` accepts any element type through `? super T`. A raw type would still give unchecked warnings.

The same swap applies to every sibling listener: SmartAccessCallback, VendorsListingHandler, DeliveriesListingHandler, NotificationActionHandler, CompanyProfileActions and the rest. Some of them spell the interface fully qualified. RxJava's `accept` declares `throws Throwable`, so I need to check that each `accept` signature still compiles and that callers which invoke `accept` directly handle the exception. A test should subscribe an instance to an Rx stream and check that the branch chosen by `kind` runs.